ConsentState's equality check depends on an unclear helper, u_2.a from package f2, even though all it does is compare pairs of nulls. That makes the class harder to read and ties it to f2. Make the comparison use the standard library, with the same result.

Right now the equality method in ConsentState casts the observable to ConsentState and calls that.getClass(). It then returns true only if five calls to u_2.a(null, null) all return true. The comment there already says every compared pair is null. So the result rests entirely on what u_2.a does with two nulls. The name u_2.a says nothing about that, and it is the only reason this file imports f2.u_2.

I'm switching those calls to java.util.Objects.equals, which returns true for two nulls. I'll drop the f2.u_2 import, add java.util.Objects, and reword the comment to match. This keeps the behaviour only if u_2.a(null, null) is also true. That is probably so if it is a null-tolerant equals, but I still need to confirm it. Collapsing the whole condition to a literal true would be simpler, but I'd rather keep the existing shape and only change the dependency.

A test should check that two ConsentState instances compare equal.